If the user presses Back on the splash screen before its two-second wait ends, the app still opens the login or main screen a moment later, even though the user left. Leaving the splash early should cancel that move, so the app doesn't reappear unasked.

Right now onCreate starts the PopulateCalendar task and then calls new Handler().postDelayed with a Runnable and a delay of 2000. When it runs, the Runnable checks for a stored services token, starts the next activity and finishes SplashActivity. Nothing keeps a reference to that Handler. So when the activity is destroyed early, for example by Back, the callback still fires and launches the next screen from an activity the user already dismissed.

My fix is to keep the Handler in a final field, post the Runnable through it, and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). I could keep the Runnable in a field and remove only that one, but clearing everything on this Handler is simpler, and the delayed jump is the only thing it carries. On the normal path the Runnable has already run and called finish() before onDestroy, so removing callbacks then does nothing. I'm not touching PopulateCalendar. A test should destroy the splash before the delay passes, advance the main looper past it, and check that no activity was started. It should also check that the normal path still starts the next screen after the delay.